The album module's data binding mapper doesn't line up with the real data binding library. It extends a base mapper and takes a binding-component type from a package that is unclear. It also loads the check-item binding from a package other than the module's own. The mapper should build against the androidx data binding types and the album module's binding classes, so album layouts inflate through the standard binding lookup.

Right now the mapper imports DataBinderMapper and BindingComponent from a package called binding.core. Both getDataBinder overrides, the single-view one and the View-array one, take a BindingComponent. Those overrides are marked @Override, so they only compile if the parent declares exactly that parameter type. Once the parent is androidx.databinding.DataBinderMapper, the parameter has to be DataBindingComponent. So I'm switching the two imports and both signatures together, not adding an adapter type. AlbumVmCheckBinding is imported from app.modules.album.databinding, which probably isn't where the binding for this module's layout gets generated. I'm pointing it at com.selledex.album.databinding, to match the package this mapper lives in.

The frame module's mapper and the com.hd.trans mapper get the same switch, and they should stay consistent with this one. The trans mapper's collectDependencies already lists com.selledex.frame's mapper. The other album bindings still come from album.ui.databinding; that package still needs a look. The bodies, the layoutResToCode lookup and the null/empty check on views stay as they are. A test should show that each of the album layouts inflates to the right binding class, and that an unregistered layout id returns null.